DashboardViewModel2 chooses the battery icon by passing bare numeric attribute ids to HiltViewModelFactoryHelper.resolveAttr. Nobody can tell from these numbers which icon attribute is meant, and they break quietly when resource ids are renumbered. The low, high and middle battery icon lookups should refer to their theme attributes by name, as other view models now do, and behave exactly as they do today.

Today the battery icon branch reads viewModel.theme. It resolves one of three hard-coded integers: 2130903460 when absMin is null or below 20, and 2130903461 and 2130903462 in the other branches. It falls back to a default drawable id when the theme is null or the attribute does not resolve. The integers say nothing about what they are, and they are tied to one build's resource numbering. Elsewhere, PresetButton and ListeningModeViewModel are moving to R.attr.presetButtonColor, so using named attributes here keeps things consistent. I'll import com.dalratix.hs.hpctrl.R and use R.attr.batteryIconLow, R.attr.batteryIconHigh and R.attr.batteryIconMiddle. I need to check that these names map to the same ids the literals held. The mapping has to match which branch used which literal, or the high and middle icons would swap.

I'm leaving the fallback drawable literals, such as 2131165312 and 2131165314, alone for now. Changing them is a separate job, and this one should stay small. The branch conditions and null handling stay exactly as they are. A test could apply a theme that defines each attribute and check that each battery range resolves to the expected drawable. It should also check that a null theme still gives the defaults.